The cookie sync should read the device's advertising ID from the SDK's shared device-information lookup rather than its own separate helper. Callers then share one definition of when an ID exists: null when Google Play services can't supply one or ad tracking is limited.

Right now CookieHelper.syncAppCookies gets the advertising ID from AdvertisingIdHelper.getAdvertisingId(context). If the ID is non-null and non-empty, it reads the "rewardhost" value from RewardConfig and writes a dated cookie for that host. The lookup is moving into the device package as DeviceInfo.getAdvertisingId. That method asks AdvertisingIdClient for the ID, returns null when limit-ad-tracking is enabled or when any exception happens, and logs a warning in the failure case. I'm switching the call and the import here instead of keeping the old helper alongside it, so there is only one place that decides what "no ID" means.

The existing null/empty guard covers every way the new method can fail, so nothing changes for a device that has no ID. I still need to check that no other caller depends on AdvertisingIdHelper before deleting it. A test should confirm that a null or empty ID leaves the cookie unset and a real ID sets it for the reward host.